The grading score analysis child fragment crashes when the user leaves the screen while an animation or a data load is still running, because callbacks still touch the torn-down view. Separately, the grading chart can stay invisible even after grading data arrives. Leaving mid-load must not crash, and the chart must reliably show once its data is drawn.

In onDestroyView the fragment calls hideLoading and sets binding to null, but the presenter stays attached. A request that finishes after this calls back into the view, and the view methods then dereference binding, for example binding.aaChartView. The same happens with the withEndAction Runnable on the right-hand recycler animation. If the view is destroyed while the animation is running, the Runnable still fires and hits binding.recyclerRight. I will detach the presenter in onDestroyView, with a null check because it may not have been created. I will also make the end-action Runnable return early when binding is null. Cancelling the animation is another option, but a guard inside the Runnable is simpler and covers any path that reaches it.

For the chart, it is probably hidden somewhere else, for instance when there is no data. So I will set aaChartView to VISIBLE right before drawing the options. Tests should cover leaving the fragment mid-animation and mid-request without a crash, and the chart being visible after data arrives.